QuickReactionView fails to build. It imports helpers that the project doesn't provide: an AttrIds holder for its styleable attributes and a ThemeColors colour resolver. The view should compile against the app's generated resources and standard AndroidX APIs. Its behaviour must stay the same: the small flag is read from XML, and the icon takes the accent tint when there is no chat.

QuickReactionView reads its one boolean attribute through context.obtainStyledAttributes using AttrIds.QuickReactionView. It takes index 0 and then recycles the typed array. With no chat it tints thumbUpImage using ThemeColors.ColorResolver.getColor with R.color.color_accent. Neither app.navigation.directions.AttrIds nor colors.ThemeColors resolves, so the class won't compile. The styleable array already exists as R.styleable.QuickReactionView in the R class the file imports. Resolving a colour resource is exactly what ContextCompat.getColor does. So I'll switch to those directly rather than writing new wrapper objects. SwipeDeleteCallback is moving off a similar ThemeColors helper onto ContextCompat in the same way.

Index 0 stays correct only if QuickReactionView's declare-styleable still lists the small attribute first. That needs a look in attrs.xml, and the comment should name the real array. The recycle-after-read pattern stays as it is. The null-attr path still falls through to the default. A test should inflate the view with and without the small attribute and check the flag. It should also bind with no chat and check that the colour filter matches color_accent from the theme.